Cancelling a download in FileDownloader misbehaves. A cancelled download sends CANCELLED twice. The cancel request also goes on to produce an ERROR broadcast for invalid parameters. Any download already queued behind the cancelled one is silently dropped. Even after that, every later job reports CANCELLED instead of finishing.

Listeners should see exactly one CANCELLED for a cancelled download and no partial file. Later downloads, queued or started afterwards, should still complete normally with DOWNLOADING, PROGRESS and DOWNLOADED.

Separately, the broadcasts go through a call on broadcastManager named `a`, which is unclear. They should use the standard local-broadcast send.

Cancelling currently happens in onStartCommand. When an ACTION_CANCEL arrives for the running download, the code sets cancelled on the current ProgressListener, so the transfer stops at its next progress callback. It then calls sendCancelledBroadcast and stopSelf. Because this is an IntentService, the cancel intent is also queued to onHandleIntent. That method reads EXTRA_FROM_URI and EXTRA_TO_PATH, finds no target path, and sends an ERROR with error_invalid_parameters. When the stopped job returns, it sends a second CANCELLED. The stopSelf call ends the service, which discards any download intents still waiting in the queue. The service-level cancelled flag is also never cleared, so once one cancel has happened, every following job looks cancelled.

My fix leaves reporting to the running job. In onStartCommand, the cancel branch only flips progressListener.cancelled. I drop the broadcast there, and I drop stopSelf, so the service stops on its own when its queue is empty. I could instead keep the early broadcast and suppress the one at the end of the job. However, only the job knows when the transfer has actually stopped and the partial file has been removed. The download helper deletes the file when onProgress asks it to stop, so a CANCELLED sent from the job arrives after the cleanup.

At the top of onHandleIntent, I return immediately for ACTION_CANCEL, because onStartCommand has already handled it. I then set cancelled back to false before reading the new intent, so each job starts clean. One edge case is a cancel that arrives between jobs. It now just passes through the queue silently rather than producing an error. I still need to check how onStartCommand matches the timestamp and URI when nothing is running. I also replace each broadcastManager.a call with sendBroadcast, which is what the local broadcast manager offers.

A test should start a download from a local server that stalls halfway, send ACTION_CANCEL for that URI, then let the server resume. The recorded actions should be exactly DOWNLOADING followed by a single CANCELLED, with no ERROR and no target file. After clearing the recorder, a second fast job on the same service instance should produce DOWNLOADING, PROGRESS and DOWNLOADED, with the file content intact. Simpler cases are also worth pinning: a plain download, and an HTML answer that ends in ERROR, leaves no file, and carries the source URI.